The course classification screen's tab and filter rows are wired to listener classes whose names no longer line up with the listener classes in the rest of the project, which has been renamed across activities and adapters. The build should compile again, and each tab and filter cell should still get the same click behaviour: module tabs keyed by position in moduleList, and grade, subject, edition and keyword cells keyed by their index. No user-visible behaviour should change.

Right now the activity builds the module tab strip and four grids (grade, subject, edition, keyword). Each item gets a listener built with the activity and an index. The module tab uses ModuleTabClickListener with i indexing moduleList. The grade, subject, edition and keyword cells use GradeClickListener, SubjectClickListener, EditionClickListener and KeywordClickListener with their own index. The project is renaming its listener, handler and receiver classes, as in FeedBack, GuideActivity, EditAlbum, GetPassword and CourseContentActivity. So these references probably point at classes that are going away, and this file has to follow the rename or it will not compile.

The new names are ModuleClickListener, FullIdClickListener, IdClickListener, SecondIdClickListener and NameClickListener. The grid names seem to describe which field of the row map each listener reads, not which grid it sits on. I am unsure of that mapping, so I need to open each renamed class and confirm it takes the same two arguments and does the same thing for grade, subject, edition and keyword. I also need to check that nothing else in this activity still uses an old name. A cheaper idea is to keep the old names as thin subclasses, but that leaves two names for one thing, so I will just update the call sites.

The risk is a mix-up, such as the edition grid picking up the listener meant for subject. No compiler will catch that, because every listener has the same constructor shape. A test should tap one cell in each grid and one module tab, then check that the selection updates and that the query uses the right id or name for that grid.